When a courseware PDF is not stored locally yet, opening it downloads the same file twice. One of the two copies also ends up in a separate PDF folder. That wastes bandwidth and leaves a stray file behind. The PDF should be fetched only once, into the app's own folder, and then shown.

In displayFromFile, when the local file is missing, the else branch starts two downloads in a row. The first goes through HttpMethods.getInstance with a DownloadProgressListener and calls downloadFileToPdfDir with a bare rx Subscriber. The second calls downloadFile with a ProgressSubscriber, whose onNext hands the file back to the caller. The first one does no useful work. Its progress callback computes a percentage and throws it away, its subscriber methods are empty so errors are swallowed, and it never reports the file. Yet it still writes a copy, probably into Constants.ET_PATH_PDF.

I keep the ProgressSubscriber path because it is the one that delivers the file to fileExistLisener's caller. I delete the downloadFileToPdfDir call outright rather than try to wire it up. With that call gone, the DownloadProgressListener and rx.Subscriber imports are unused, so they go too. The test should run displayFromFile on a PDF that is not stored yet and wait for the callback. It should then allow a short pause for any late second download to finish, and assert that no 1002.pdf exists under Constants.ET_PATH_PDF.